RuntimeHelpers has become a catch-all that mixes collection factories, identity and null checks, branch-exhaustion errors and coroutine or config helpers. Callers such as ActionDispatcher6 should use helpers grouped by concern so the utilities are easier to find and the catch-all can keep shrinking.

In ActionDispatcher6, two calls still go through RuntimeHelpers. The ShapeSpec dispatch throws RuntimeHelpers.unexpectedBranch() when it meets a subtype with no branch of its own. The upsell logging path builds its extras map with RuntimeHelpers.newHashMap() before it puts upsell_type and upsell_button_action. The wider split already routes collection construction and identity or null checks to CollectionFactory, routes exhaustiveness errors such as noWhenBranch to CommonHelpers, and routes apiHandle and getLong to CoroutineUtils. So unexpectedBranch goes to CommonHelpers and newHashMap goes to CollectionFactory.

I am not removing RuntimeHelpers in the same step. Elsewhere it still serves calls like isEnabled in HatchActionLambda, so this is only a move of call sites. Behaviour has to stay the same. A new ShapeSpec subtype still has to throw, and the extras map still has to be a mutable hash map that accepts the two puts. I still need to check that this file's imports pick up CommonHelpers and CollectionFactory. A test should pin down both points: an unknown ShapeSpec subtype still throws, and the logged event still carries both extras.